Several places in the app hold composition locals (such as the Material colour-scheme local g2.v0_2.a) in variables whose declared type is the opaque name k2.x2_2. In the button and theme code this hides what the value is. A reader has to chase down that type to learn that it is a provided composition local read through composer.j. The declarations should use the standard Compose ProvidableCompositionLocal type, the same one the related screens, providers and editor panel are moving to, so the code reads clearly and stays consistent across files. Behaviour must not change.

In this file there are three places that take g2.v0_2.a into a local declared as k2.x2_2. The first is in the filled button path. The second is in the outlined button, where the local feeds composer.j to fetch the g2.u0_2 scheme and read its A colour for the border. The third is in the theme function, which builds the g2.u0_2 colour scheme. In that third place localColors is assigned and then not used before the new scheme is passed to g2.x1_2.b. The value is always a composition local, but the declared type says nothing about it.

The fix is to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal. Other files are making the same move for their locals: the colour-scheme local in the editor panel, the context local in the auth screens, the content-colour local in the screen lambda, and the placeholder local in the default providers. Using one named type everywhere matters more to me than touching only this file. I could keep k2.x2_2 and just add comments, but that leaves every reader to work the type out again. I write the fully qualified name inline here, as the editor panel and auth screens do, and don't add an import. That keeps the change to the three declarations.

The thing to confirm is that g2.v0_2.a really has a type assignable to ProvidableCompositionLocal, and that composer.j accepts that type. If it doesn't, the outlined button's border line and the first hunk's read of localColors will fail to compile. That link between k2.x2_2 and the Compose type lives in other files that are changing as well, so it still needs a look before I rely on it. The casts to g2.u0_2 on the read values stay as they are.

Nothing at runtime should change. The border alpha is still 0.65 when enabled and 0.25 when not, applied to the scheme's A colour, and the theme still builds the same scheme. A test should pin down that the outlined border colour matches for both enabled states, and that the themed content gets the expected colours. Mostly, though, the check is that the project compiles.